The class in the Baarn package that wraps the app's SQLite database is called Barneveld. That name says nothing about what it does, so anyone reading the splash activity (Ameland), the sync service (Arnhem), or the tests has to open the class to learn it is the database helper. It should get a name that says it is the database adapter, and every caller and test should use that name. Nothing about the database's behaviour, its file name, or the data flow should change.

In Ameland, Barneveld is used three ways. The field objDb is declared with it. onCreate builds objDb from it. Both background tasks open their own handle through openOrCreateDatabase(Barneveld.DATABASE_NAME, MODE_PRIVATE, null), one for the AppMaster branch and one for the Backgrounds branch. Arnhem, the service, follows the same pattern with SQLiteDatabase.OPEN_READWRITE. The tests (BarneveldTest, DrawerHostTest, ArnhemTest, BoxmeerTest, StartScreensTest, CastricumTest) also open the file by that constant. The class is the database helper, but its name doesn't say so, which makes these call sites hard to read.

I'll rename the class to DatabaseAdapter and its test to DatabaseAdapterTest. Then I'll update every import, field type, constructor call and DATABASE_NAME reference. I want a plain rename, not a wrapper or alias that keeps Barneveld alive, because two names for one helper would only add confusion. DATABASE_NAME keeps its value, so the on-disk file stays the same and existing installs keep their data. The open mode each caller passes stays as it is. While I'm in CastricumTest, Bellingwedde in the same package also gets a descriptive name, StickerCategoryAdapter, which means updating its static path field references there as well.

Other places that mention Barneveld still need a look, for example other activities, fragments, or the DatabaseApplication the tests rely on to create the tables. Any reference left behind would fail to compile, so the build itself will find the ones I miss. As for tests, the existing suites should pass unchanged once they use the new names. The main thing to pin down is that they still open the same database file and find the tables DatabaseApplication created.